When the device configuration changes (rotation, locale), each fragment starts a coroutine that waits 500 ms and then reapplies labels or rebuilds its views. That coroutine is tied to nothing. If the fragment's view is destroyed during the wait, it still runs and touches dead views. The coroutine should be cancelled along with the fragment's view.

In ServicesFragment.onConfigurationChanged, I currently create a fresh CoroutineScope(Dispatchers.IO) and launch into it. The coroutine delays 500 ms, then switches to Dispatchers.Main to reapply the labels. No one holds or cancels that scope. If the user navigates away or the view is torn down within the delay, the main-thread block still runs against views that may no longer exist. It also keeps the fragment referenced until it finishes. The same pattern appears in BusiModelFragment, AttendDemoFragment, TrainingFragment, FaqFragment, WillDoFragment, MenuFragment, ReviewsFragment and CommChartFragment, so I fix them all together.

I launch on viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The work touches views, so it should die with the view rather than outlive it on the back stack. I keep Dispatchers.IO, the delay and the withContext(Main) as they are so the timing doesn't change. That means importing androidx.lifecycle.lifecycleScope and dropping the CoroutineScope import.

One edge case still needs a look. viewLifecycleOwner throws if it is accessed while the fragment has no view, so I should confirm onConfigurationChanged can't fire in that state. A test should check that destroying the view before the 500 ms elapses means the label update never runs.